ChatNotificationSubscriber still hands back the old Cancellable and calls the chat scope bridge and ChatComponent2 the old way. Callers such as TimelineChatBrick now expect a closeable Subscription2 directly, without a conversion step. The subscriber should fit the current bridge and component interfaces so notification dismissal keeps working.

Today subscribe returns a Cancellable. It passes internal and listener as named arguments to chatScopeBridge.observeReader. The reader reads component.deepSyncChatNotificationController as a property and returns Cancellable.NULL. ChatComponent2 now declares deepSyncChatNotificationController() as a method, so from Kotlin I have to call it as a function. Since TimelineChatBrick stores the result of subscribe without asCloseable, the return type has to become subscriptions.Subscription2. I will also rename the named arguments to chatRequest and delegate, which is probably what observeReader expects now; I still need to check its signature. openReader returns Subscription2, and since the reader holds nothing open it can return Subscription2.NULL, the way it returned Cancellable.NULL before.

Other callers of subscribe or observeReader that still expect a Cancellable need a look. A test should check that the listener receives the component's controller when the reader opens. It should also check that closing the returned subscription does not throw, and that once close() has run, a reopen no longer invokes the listener.